When an existing sheep marker record is opened for editing, its born date gets replaced with the current time. Its site also gets replaced with the first site from the site query. Editing should keep the record's own date and site, and only new records should get these defaults.

Right now the screen sets two defaults whatever the mode. The site-query callback takes the first child at every level through setSite and then writes siteCode and siteName into the site field. In edit mode that callback probably returns after the record's values are loaded, so it overwrites the site the user is editing. Separately, the initialisation code calls date.setFormValue with Calendar's current time for every record, so an edited record's born date is wiped too.

The smallest fix is to guard both writes with !isEdit. The site query still runs and setSite is still called, so whatever state it populates stays available, but the form value is left alone when editing. I could skip the query entirely in edit mode, but setSite's side effects may be needed elsewhere, so I'd rather not. A test should open an existing record with a known date and site, wait for the query to return, and check both values are unchanged. It should also confirm a new record still defaults to the current time and the first site.